The news feature code has moved into its own module, and NewsTtFragment no longer compiles against it. It still points at the old resource and binding packages and uses the untyped base fragment. It also calls cache and logging APIs whose shape has since changed. The fragment needs to build against the current module layout and shared APIs so the TT news tab loads again.

Right now NewsTtFragment imports R from app and NewsFragmentTtBinding from app.databinding. It extends BaseBindingFragment with no type arguments. It reads the user through CacheConfig.getInstance().getUserInfo() and logs with Settings2.APP_TAG. The sibling fragments are moving to the generic base. NewsMultiFragment and NewsSingleFragment take a binding type and a view model type, and the binding classes now live under app.client.feature.news.databinding. DpSdkLauncher reads currentEntry as a property. The view model's logger calls pass Settings2 itself. I'll match those patterns. Resources come from app.main.R. The binding is the feature module's NewsWidgetBinding, imported under the NewsFragmentTtBinding alias so the rest of the body doesn't change. The fragment becomes BaseBindingFragment<NewsFragmentTtBinding, LaunchViewModel>.

tabIndex turns into a public @JvmField, the same way sourceId and tabItems are exposed elsewhere. Probably Java callers set it directly, so that needs a check. getLayoutId still returns R.layout.news_fragment_tt, and I need to confirm that layout exists in app.main.R. The empty-token branch must still log and skip the SDK start when header is null or empty. A test should check that a missing cached user reaches that branch.